The report locator and the analytics collector now expose their folders and the timed-event map as Kotlin properties. The report executor still calls them through Java-style getters, so it no longer matches their current form. Its scheduled-report entry points also accept nullable lists and nullable elements, so a null event could reach the bulk save. The executor should read these values the Kotlin way and accept only non-null event data and files. Behaviour should not change: same-timestamp saves, deleting per-event files only after a successful save, and iterating a clone at closure and resume time.

Today ReportExecutor reaches into ReportLocator through getCcaEventsFilesFolder() and getCcaScheduledReportsFolder(). It reads the collector's timed events through CcAnalyticsCollector.getMapCCATimeEvents(). Both classes are moving to Kotlin-style properties, and DefaultSenderScheduler is switching to reportLocator.ccaScheduledReportsFiles at the same time. So the executor's getter calls need to become property reads: ccaEventsFilesFolder, ccaScheduledReportsFolder and mapCCATimeEvents. getCcaTimeEventsSize() is still called as a function, so I leave it as it is.

The second issue is nullability. saveScheduledCcaEventDataReportFile takes a List<CcaEventData?>?, which lets both the list and its elements be null. addScheduledCcaEventsDataReport builds a MutableList<CcaEventData?> by adding report.ccaEventData directly, so a null event can be passed to the store. The files list is typed MutableList<File?> as well. I want the save function to require a non-null List<CcaEventData>, and addScheduledCcaEventsDataReport to take a read-only List<Report>, since it never mutates its argument. I don't want to push null checks down into the store. Inside the loop I add an event only when report.ccaEventData is non-null, which keeps nulls out at the boundary. processedReportFiles becomes a MutableList<File>, which probably relies on Report.file now being non-null. I need to confirm that in the Report class before relying on it.

I'm deliberately not touching the control flow. The scheduled file is still named by the timestamp, so two bulk saves with the same timestamp target the same file. The save still returns the store's result or false on any exception. The per-event files are still deleted only when that save succeeds. The closure-time and resume-time loops keep iterating a clone of the collector's map, so the stop and sync calls can't disturb the iteration. The clone is still cast to HashMap<String, CcaEventData>, which assumes the property's type is a HashMap. collectCcaTimeEventsAtPausedTime still iterates the live map directly, exactly as before, and I'm only changing how it reads it.

There is one edge case to think through. A report with null event data is now skipped from the event list, but its file is still added to processedReportFiles. If the save succeeds, that file is deleted along with the others. That is worth a closer look at the callers. I need to know whether such reports can occur at all and whether dropping their file is acceptable. Another case is a batch in which every report has null data. The save would then receive an empty list, and I should check what the store does with that. Callers of both public functions also need a check. Anything passing a nullable list or a MutableList built from Java has to still compile against the stricter signatures.

Beyond this file, every other caller of the old ReportLocator getters and getMapCCATimeEvents() has to move to property syntax. The collector's map property must keep a type that clone() can be cast back to HashMap. The nearby ticket repository and players-position config also change type shapes. Those look like parallel Kotlin clean-ups rather than dependencies of this one.

A test should check three things. A successful bundled save deletes exactly the processed per-event files. A failed save, whether the store returns false or throws, leaves them in place. Reports with null event data never put a null into the list handed to the store. Calling the closure-time collection while the collector's map is being modified by the stop calls should finish without a concurrent-modification failure.